The code that runs when the extend-checkout flow finishes loading a booking sits in the wrong place in this file. It comes straight after the imports and outside any callback's dispatch on its kind, so the file does not build, and nothing can ever reach that branch. The kind-0 result (booking loaded, or an error to report) needs to be handled by the callback that actually dispatches on kind. Its current behaviour must stay the same, so that extending a booking fills in the checkout screen and reports errors correctly again.

The `0 ->` branch sits directly after the imports and before the `1 ->` branch, with no enclosing `when`. It reads `p1` as a nullable `Booking` and `p2` as a nullable `Throwable`, and casts `first` to `ExtendCheckoutViewModel`. On a booking it clears the loading state, tracks the listing and the start of checkout, and publishes the booking and its listing. It also copies dates and vehicle into `checkoutSummary` only if a summary already exists, and sets the start and end states. For an `ACTIVE` booking the end date becomes `localEndDate?.U(1)`. Finally it applies the excluded payment methods, with null meaning an empty list, and updates the payment method. On an error it casts `second` to `PaymentMethodsContract` and calls `handleError` with `ConfirmCallback(4, vm, retryListener)`.

Those references to `first`, `second`, `p1` and `p2` fit `ActionCallback`, which already dispatches on `kind` and casts `second` in its other branches. So I am moving the branch into that class's `when` as it is, not rewriting it here. `ActionCallback` then needs imports for the view model, `BookingStatus`, `ConfirmCallback`, the two analytics helpers, `EndDateTime` and `CheckoutType`. A stray `4 ->` branch after an `else` elsewhere has the same problem. It belongs in `SwitchClickListener`, which needs the `ActionDispatcher` import, and a null target there still does nothing.

A test should cover several cases. A loaded booking must win over an error, and when both are null nothing happens. When no summary is loaded, `checkoutSummary` stays null. An active booking's end date is moved by `U(1)`, while other statuses keep `localEndDate`. On the success path `second` is never cast. The error path must hand `handleError` a retry callback of kind 4.